When the good-threads tab page is recreated, for example on rotation or after a configuration change, it ends up with two copies of the tab instead of one. The page should come back with a single tab that still shows its threads, just as it did before recreation. Today a recreated page carries a duplicate tab, and the list below the header is wired to only one of the copies. That leaves the page in an inconsistent state.

Right now onCreate in FrsGoodActivity always builds a fresh FrsGoodFragment, fills its arguments from the intent, and adds it to R.id.frs_good_fragment in a new transaction. On recreation the support FragmentManager has already restored the old fragment into that container. So a second one gets added next to it, and the FrsGoodListView is bound to the new instance while the restored one keeps living. The fix is to look up the existing fragment with findFragmentById(R.id.frs_good_fragment) first. I build the arguments and commit the add transaction only when nothing was found. I considered removing the restored fragment and re-adding a new one, but that throws away its state. Checking savedInstanceState for null would also work, but the lookup ties the decision directly to what is actually in the container.

The list view is not restored by the framework, because it is created in code and appended to frs_good_list_holder. So I still construct it and call setListController on every onCreate, whichever fragment is in use. A restored fragment keeps its original arguments, including the original start time. That seems right. The test should set up the activity, wait for the 40 titles to load, and call recreate. It should then wait for 40 titles again and assert that the fragment container has exactly one child.